The email-support completion handler calls the started-only toast helper from the util.ext package as an extension on the activity. That helper is now called through its holder class, FragmentActivityExtKt, so this caller has to match or the module stops compiling.

Today EmailSupportCompletedHandler casts the incoming value to Boolean. A null or non-Boolean value throws, and false does nothing. On true it logs "email support completed" through Debugger.w and calls showToastIfStarted as an extension on activity, passing the string for resource id 2131887303 and Toast.LENGTH_SHORT. I am moving the call to FragmentActivityExtKt.showToastIfStarted with the activity as the explicit first argument, followed by the message and the duration. The import changes to match. Keeping the extension style is not an option once the helper is reached through its holder class, and CallEndedCallback gets the same treatment.

I keep the argument order of showToastIfStarted exactly as it is: activity, message, duration. I do not copy the showToast order used elsewhere, which puts the duration first. The Boolean cast, the log and the resource id stay as they are. A test should check three things. True shows the short toast only while the activity is started. False shows nothing. Null still throws.